The settings screen and the widgets around it are hard to read and hard to change safely because their methods have single-letter names. SettingsScreen has l, f, g and x, BasicWidgets has a, b, c and n, and the composer's empty sentinel is ComposerEmpty.a. Anyone reading a call site has to open the callee to learn what it does. I want these renamed to names that describe them: the popup coordinate helper, the screen content, the font and orientation choices, the delay helper, the text and button widgets, and the empty sentinel. Behaviour must not change, and every caller across the project has to follow the new names.

Today SettingsScreen exposes l(p, n, w, close), which computes where a popup of length n starts near p inside a window of length w. It exposes f(...) as the settings composable, g(...) for the font and orientation choice rows, and x(millis, continuation), which only forwards to kotlinx.coroutines.DelayKt.delay. The comments above each method already say what it is, but the names carry none of that. The same goes for BasicWidgets.c, which renders a line of text with optional modifier, colour, size and typeface, and BasicWidgets.b, which is a labelled button taking a Function0. ComposerEmpty.a is the "nothing remembered yet" marker that each rememberedValue check compares against.

The fix is a pure rename, so the work is choosing names that match what the code already does and carrying them through every reference. l becomes popupCoordinate. f becomes content, which also lines up with the editor screen's composable getting that name. g becomes choices, x becomes delay, c becomes text, and b becomes textButton. In BasicWidgets, a becomes showScreen, and n, which starts a layout node with a modifier and a measure policy, becomes startLayout. ComposerEmpty.a becomes EMPTY, and SnapshotStateKt.A becomes mutableStateOf, because that is what the sizeCell initialisation uses it for. I am not changing signatures, group keys such as -1288425106, the dirty-bit masks or the lambda tag bytes. Those are what keep recomposition behaving identically, so any change there would turn a rename into a behaviour change.

I considered adding wrapper methods with descriptive names and leaving the old ones in place. That would leave two names for each thing and keep the cryptic ones alive at call sites. A clean rename is better because every caller is inside the project. Naming SettingsScreen.delay the same as the coroutine function it wraps is fine, since the body calls it fully qualified as kotlinx.coroutines.DelayKt.delay and will not resolve to itself.

Other files have to follow. EditorScreen calls BasicWidgets.b and c and compares against ComposerEmpty.a. BasicWidgets itself uses the sentinel, SnapshotStateKt.A, its own n, and c for the hint text. ScreenContentLambdas case 6 dispatches to SettingsScreen.g, and its navigation case builds the History and Settings buttons through BasicWidgets.b. Whatever calls SettingsScreen.l, f and x, probably a popup positioning helper, the navigation graph and some coroutine state machine, also needs updating. I will let the compiler find every remaining reference, and I still need to check for any reflective or string-based lookups, which the compiler would not catch.

One edge case to watch is overloads. If BasicWidgets or SettingsScreen already had a method named text, content or delay with a compatible signature, the rename could silently rebind a call. I need to check each target name is free in its class before renaming. ComposerEmpty.EMPTY must stay the same single instance, because the identity comparisons depend on it.

For testing, behaviour should be unchanged. A unit test on popupCoordinate should cover the n >= w branch: with close it returns 0, and otherwise it returns w - n. It should also cover the ordinary placement case against the values the old l gave. A UI smoke test should confirm that the settings screen still shows the Font and Orientation rows with the current choice marked by the bullet, and that the editor's Select all and Show buttons still fire.